The month calendar gets out of step with the other screens. When I open a day's list and edit an item, delete one, or paste a copied item onto that date, the day cell under the list keeps showing the old entries until something else forces a redraw. Long-pressing a subscribed entry in a cell and choosing delete or cut should remove it both from storage and from the cell, and that needs checking too. The cell should always match the data, because a stale calendar makes people think their change failed and then repeat it.

The day list in ListActivity changes the database directly. When it pastes, it adds the new ItemBean with DBUtil.Companion.AddItemBean2, appends it to itemBeans and calls listAdapter.notifyDataSetChanged. That refreshes the list, but nothing tells the home calendar. The side list's ExpandableChildListViewAdapter is the same: on delete it removes the row and notifies only itself. The home page probably rebuilds its cells when it receives the "com.t.markcal.fm.HomeReceiver" local broadcast. So I will send that broadcast after the paste in ListActivity and after the delete in ExpandableChildListViewAdapter. I could reach into the calendar adapter directly, but that would couple these screens to the fragment. The broadcast is the channel the app probably uses already, so I prefer it. The edit and delete paths in the day list's item dialog probably go through shared code. I still need to check that they announce the change as well.

There is a related problem. DBUtil's grouped query for local items ignores TitleIds. Its comment even says a filtered view still shows local items for any date that has a subscribed entry. I will return an empty list when TitleIds is non-empty, which matches GetDateList. After that, a chosen calendar shows no "买菜" on its pages. Some existing tests set titleIds before the activity starts, so they need reordering. A fresh start should show the main calendar on every page.

In the calendar tests I want two things pinned. First, with two subscribed entries on today's date, long-press each entry in the cell. Use the popup's delete on one and shear on the other. Afterwards GetDateList for today must be empty and the cell must no longer show the text. Second, open ListActivity for today and edit "买菜" to "买水果" through a shared editTo helper. Delete "跑步", then paste a copied "开会" from a date 40 days ahead. After each step the cell itself must reflect the change, with no manual adapter refresh between steps.